The guarantee screen opens two confirmation dialogs: one before refunding the deposit, and one when the server answers with a "deal" reason. Both call the shared OK/Cancel dialog with argument names it probably no longer accepts, so the screen fails to build. Both dialogs should show their message again, and OK should still send the refund.

`GuaranteeAty` builds `OkCancelDialog` in two places. The btnReturn click asks "确定要退还保证金？". The refund response handler shows `json.optString("reason")` when the JSON has a "deal" key. Both pass the message as `content` and the OK callback as `onOk`, and the callback calls `returnGuarantee()`. The dialog's constructor probably names these `tips` and `okBtnClick` now, so the named arguments no longer match. I still need to check the dialog class to confirm those names.

I'll rename the arguments at both call sites and leave the rest alone: the same text, the same `returnGuarantee()` callback, and the same `setWidth(-1).setHeight(-2).setMargin(45).show(supportFragmentManager)` chain. I won't add `content`/`onOk` aliases to the dialog, because a second set of names for the same parameters would be confusing. Other screens probably use the old names too and need the same rename. A check should confirm that each dialog shows its text and that OK triggers exactly one refund request.